The object that holds one player setup attempt keeps the setup parameters in a field called `callback`. Every place that reads it also uses local variables named `callback`. These values are the setup request: the host, context, player id, listeners and start time. They are not a callback. The class that really is a callback, PlayerSetupCallback, then has to write `callback.setupListener.onPlayerSetupSuccess`, which is confusing to read. The name should say what the value is, the same in all places, so that the timeout and retry code is easier to follow and maintain. No behaviour should change.

SetupAttemptState takes a PlayerSetupParams and exposes it as a SetupRequestBase property named `callback`. PlayerSetupManager builds that params object into a local also called `callback`. SetupTimeoutAction and PlayerSetupCallback cast `state.callback` back to PlayerSetupParams and keep it in a local `callback`. In PlayerSetupCallback the success path reads the host, the RetrySetupTimeoutPolicy and `startTimeMillis`, records a duration, resets `timeOutCount` to 0 and `timeoutSeconds` to 12, and then calls the setup listener. The error path does the same reset and passes the error on. Calling this object a callback inside the callback class makes it hard to tell the real callback from the request it refers to. The class's own KDoc already describes it as "its request".

I will rename the property, the constructor parameter and every local to `request`, so the name agrees with the KDoc and with PlayerSetupParams. I could instead rename the type, or keep the property name and only change the locals. Neither fixes the property that both SetupTimeoutAction and PlayerSetupCallback read, and renaming only some of the sites would leave two names for one thing. The property's declared type stays SetupRequestBase, and the casts to PlayerSetupParams stay where they are. That keeps this a pure rename. I will not remove the casts in the same change.

The property is internal, so the affected code should be SetupAttemptState, PlayerSetupManager, SetupTimeoutAction and PlayerSetupCallback. I still need to search the module, tests included, for any other reader of `state.callback`, because it would stop compiling. Behaviour must stay identical, and the existing timeout tests should cover it unchanged. They should show that a success resets the count and timeout to 0 and 12 before the listener is called, that a first timeout retries with the same request, that a second one fails with code "-1", and that a result arriving after a timeout is only logged.